Today, once LoadAll has been called a single time, every later call reports done at once, even if the first load failed, was cancelled or is still running. The app can then go on with data that never loaded. A repeat call should report done only when everything actually finished loading. Otherwise it should start a fresh, complete load.

Right now LoadAll treats a non-null taskList as proof that loading is done. taskList is set before the first request goes out, so a failed load, a cancelled one (loadDoneDoClear keeps taskList) or one still in flight all count as done. I want the early return to depend on real completion. The progress counter mCurpRrogress (the name is odd but that's the field) advances by mStep per task, so done means it equals mStep * taskList.size(). I'm using that and not adding a separate flag, because the counter already tracks exactly this.

When the load isn't done, LoadAll builds a new NetClient. Any old client could still have requests in flight that would call back into the progress logic. So I cancel all of its requests before replacing it. The loadDoneDoClear doc also needs to say the done shortcut only applies after a finished load. I still need to check that the rest of the load path resets mCurpRrogress, otherwise a reload would start from stale progress. Tests should cover three cases: a repeat call after a full load reports done without any requests, a call after a failure reloads, and a call during a load cancels the old requests and starts over.